The shared WebView callback ClearValueCallbackTwo sends each script result to QuestionViewPresenter.parseResultData, which is the wrong handler. Its results are the pen colour value. They should reach a presenter handler meant for that value, so the value is handled as pen colour rather than parsed as a result. The callback's javadoc should also name the right target. Separately, the unusual @LambdaForm$Hidden annotation on onReceiveValue should no longer be used.

Right now ClearValueCallbackTwo is a stateless singleton. Its onReceiveValue casts the object to String and passes it to QuestionViewPresenter.parseResultData. That handler does not fit what this callback carries: the pen colour value returned by the WebView script. Its sibling ClearValueCallbackOne has the same problem for pen width, since it currently goes to onError. So I'm adding logPenColorValue on the presenter and sending the string there. I'll fix the javadoc to match. I'll keep the shared-instance shape, because it holds no state.

The method is also marked with java.lang.invoke.LambdaForm$Hidden. Its purpose here is unclear, and the same mark is being dropped from the other small callbacks, so I'll remove it and its import too. The presenter needs the new static method. Any code that still relies on parseResultData being fed from this path needs a look. The cast is unchanged, so a value that is not a String still fails. A test should check that a string given to onReceiveValue reaches logPenColorValue and no longer reaches parseResultData.